In ScenarioSelect18Channel, the return button handler builds the Intent back to ScenarioSelect in a variable named OutSettingsIntent. The name suggests a settings screen and breaks Java naming style, which misleads readers. Rename it so it reads clearly, with no change to navigation behaviour.

The return handler sets the red rounded background on returnIV. It then creates an Intent targeting ScenarioSelect, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The comment above it explains that unsaved toggles are dropped. The local is called OutSettingsIntent, probably copied from some settings-exit path. That name is wrong here because the destination is ScenarioSelect, not a settings screen, and the leading capital makes it look like a type. I'll rename it to scenarioSelectIntent, which says where it goes and follows lowerCamelCase.

This is purely local. The variable is declared and used only inside this try block, so nothing else in the file or project needs to change. The flags, target class, the finish() call and the swallowed exception all stay the same. No new test is really needed. At most, an existing navigation check should still confirm that pressing return lands on ScenarioSelect with the back stack cleared.